The request metrics tracking does not compile. The tracking block that builds each request event reads DNS results, connect addresses, response codes and the request path from the listener, but those are private or referenced under names the listener does not have. The send call also does not match how the event tracker is invoked. Request timing events need to build and send again.

Today `RequestMetricsListener` keeps `dnsResults`, `connectAddresses` and `responseCodes` as private maps and `requestPath` as a private function. `TrackingBlock` needs all of them to fill `socket_addresses`, `connected_socket_address` and `status_code`, and it refers to `connectAddressValues`, `responseCodeMap` and `cacheRequestKey`, which do not match the listener. I make the three maps and `requestPath` internal rather than public, so the block can read them and the listener's surface stays inside the module. I also point the block at the real names, keying `status_code` by `requestPath(call)`. Whether `responseCodes` is actually filled under that path key still needs a look. A mismatch would not break the build; it would just report -1 on every success.

In `trackAnalytics` I call `analyticsTracker.track("request", TrackingBlock(...))` on the tracker directly, instead of the named-argument `track(analytics, type, block)` form. A test should check a successful tracked call: name, method, the stored addresses, `time` as end minus start, and a status code, or -1 when none was recorded.